Deleting a shipping address from the edit screen does not work properly. The confirmation dialog shows an empty title, message and button. After the server deletes the address, the address list is told to drop the wrong row, because the event carries the address id rather than the row's position. The user needs a readable confirmation dialog, and the list should remove the address that was actually deleted.

Right now `confirmDelete` passes empty strings to `DialogUtils.showConfirmDialog` for the title, the message and the OK text, so the user confirms a blank box. In `removeAddress`, the success path calls `postDeleteEvent(Integer.parseInt(id))`, and that value goes into `DeleteAddressEvent.position`. An address id is not a list index. The list would remove some unrelated row or go out of bounds, and a non-numeric id would throw. The callback is also typed as `UserBean`, but a delete response probably carries only the base status fields, so I'm changing it to `BaseBean`.

The view already knows which row it is editing. `AddressEditView.getPosition()` returns that row, or -1 when adding. So I'll post `view.getPosition()` and rename the `postDeleteEvent` parameter to match. I could parse the id more safely instead, but that would still be the wrong quantity. Deleting only happens from an existing entry, so -1 shouldn't reach the event. The subscriber of `DeleteAddressEvent` still needs a check to confirm it treats `position` as an index. The dialog gets Chinese text ("提示", "确认要删除该地址吗", "确定"). A test should confirm that a successful delete posts the view's position and not the id.